In GameScreen, a boolean field is named hintsEnabled, but it has nothing to do with hints. It only decides which palettes font 1 gets when it is built in loadResource. The name misleads anyone reading the loading code or the font case, and invites misuse. The field should get a name that says what it controls, and the surrounding comments should match. Behaviour stays the same.

Today the field starts true and is set to true again just before loadGroup(0, true) in initialization. One loading state sets it to false before any font reload and sets it back to true at the end of that case. Its only reader is the font case in loadResource, case 3 with index 1. When the flag is true, it builds a BitmapFont with palettes {0, 2, 1}. Otherwise it takes a path that, by the nearby comment, gives only palette 3. So the flag decides whether font 1 is built with the full palette list. It has nothing to do with hints, and the comment in loadResource already explains it in palette terms.

I'll rename it to allFontPalettes and keep every assignment and the condition exactly as they are. I'll also update the comment in loadResource that names the field. I'm only renaming, not folding the flag into a parameter of loadResource, so no behaviour changes. The field is private, so no other class should refer to it. I still need to check this file for any other mention of hintsEnabled. There is no new behaviour to test; a build and the existing font loading paths are enough to confirm nothing changed.